The rich push notifier is hard to read because its names don't match what they hold. The large-icon loader calls its URL parameter nv_pushBigIcon. The big-picture task's constructor takes a "logoUrl" that is really the picture URL. A local URL is called mmUrl. The tap action is also passed as a bare "default" string, while the project already has a shared value for the default action type. This is a tidy-up with no change in behaviour. Tapping a rich notification should still open the default action, and the icon and picture loading should work exactly as they do today.

The rich push builder creates one PendingIntent by calling pushData.createPendingIntent("default"). It uses that intent for the main layout click and, per the comment, for the content intent too. loadLargeIcon takes a String named nv_pushBigIcon. A Runnable on the main looper checks it: if it is null or empty, or does not end in ".jpg", ".jpeg" or ".png", the code logs and falls back to the app icon. Otherwise it starts LargeIconTask with it. BigPictureTask stores its constructor argument, named logoUrl, in an imageUrl field. doInBackground then parses that into a local mmUrl and opens an HttpURLConnection on it. None of this is wrong in behaviour. The names just mislead: "logo" suggests a different image, and the prefixes carry no meaning.

The aim is readability without any change in behaviour. I rename the loadLargeIcon parameter to iconUrl, the constructor parameter to imageUrl, and the local to url. The "default" literal becomes the existing shared constant, Constants.defaultType. Doing that keeps this file from spelling the action type on its own, separate from wherever else the project checks it. I could leave the literal and only add a comment, but that leaves two sources of truth for the same key. The one thing I must confirm is that Constants.defaultType holds exactly the string "default". If it differs even in case, createPendingIntent resolves a different action and taps stop opening the default action. That is the real risk in this change.

On the renames: the Runnable inside loadLargeIcon captures the parameter, so it has to stay effectively final. A straight rename keeps that true. Naming the constructor parameter imageUrl shadows the field of the same name, so the assignment must go through this.imageUrl. A bare assignment would write the parameter to itself and leave the field null. The suffix test stays case-sensitive and still sees any query string, so "a.PNG" or "a.png?v=2" still fall back to the app icon, as the method's doc comment says. I leave that as it is. The only other edit in the file is the Constants import.

A test should pin down that tapping a rich notification still produces a PendingIntent for the default action type, with the same value passed to createPendingIntent as before. It should also check that loadLargeIcon still sends null, empty and non-matching values to the app icon and starts the download only for the three suffixes. Finally, BigPictureTask should still fetch from the URL given to its constructor.